The abstract base class that every settings menu row extends is named `MenuItem2`. That name says nothing about its role. It reads like a leftover second copy of some other class, and it hides that it is the shared parent of the arrow, check and WeChat-bind items.

The base class should get a name that plainly marks it as the common base type for menu items. Every subclass, list view and settings screen that uses it should be updated to match. Behaviour must not change: every menu must look and respond exactly as it does now. This is purely a readability and maintenance fix.

Today `MenuItem2` in `ui.menu` is an abstract class. It holds a public `itemView`, the icon and title resource ids, and a `clickListener`. Its `setClickListener` stores the listener, attaches it to `itemView` when one exists, and returns the item, typed as `MenuItem2`. `ArrowMenuItem`, `CheckMenuItem` and `WechatBindMenuItem` all extend it. The menu list views take it as their element type in `items`, `addItem` and, in one of them, `removeItem`. This more-settings page declares nearly every row as `MenuItem2` while constructing an `ArrowMenuItem` or assigning the `CheckMenuItem`. `AboutActivity` and `DevelopmentActivity` do the same.

The problem is only the name. The trailing "2" suggests a successor or a duplicate rather than the abstract parent. Anyone reading the settings code has to open the class to learn that it is the base of the concrete item types. I want a name that says "base menu item", so I'm renaming the class to `BaseMenuItem` and moving its file to match.

I considered two lighter routes. The first is to keep `MenuItem2` as a deprecated subclass or alias of the new type. The whole hierarchy lives inside the project, though, so that would only leave two names for one concept and invite new code to keep using the old one. The second is to type each local as the concrete class, such as `ArrowMenuItem replyItem`, which the code itself hints at. That changes more than the name and mixes two concerns. I'll keep every declaration on the base type and just swap the name, so each call site reads the same as before.

Several files have to move together, or the build breaks. These are:
- the class file itself, including the return type of `setClickListener`;
- the `extends` clause of all three subclasses;
- both `MenuListView` classes, covering field types, `addItem` overloads and `removeItem`;
- imports and declarations in this page, `AboutActivity` (including the public `developerMenuItem` field) and `DevelopmentActivity`.

I still need to search the rest of the project for any remaining reference to the old name. That includes keep rules, reflection and string-based lookups, which the compiler would not flag. Code that calls `setClickListener`, like the network item in `DevelopmentActivity`, keeps working because only the declared return type name changes.

Behaviour on this page must stay identical. Each row still gets the same icon and title, and its click listener is set on the item and attached to `itemView` when that view already exists. The clipboard row is still created before `setupClipboardSwitch()` runs and is added afterwards. Items are added in the same order with the same second argument to `addItem`, for example `true` after the IME and invitation items, so the grouping and separation state in the list view is unchanged. I'm leaving the nearby comments alone because none of them mention the class name.

Since this is a pure rename, a successful compile of all affected modules is the main check. Beyond that, opening the more-settings page, the About page and the development page should show the same rows in the same order. Tapping each row should still fire its listener, and the clipboard switch should still toggle. If there are tests or lint rules that refer to the class by name, they need updating, and any keep rules naming `ui.menu.MenuItem2` must follow the new name.